On the StarLine triple panna screen, a cell holding 0 counts as a bet under 10 and rejects the whole submission with the minimum-bet error. It should count as no bet, the same as a blank cell. If nothing is entered at all, the empty bet list is still sent instead of telling the user to place a bet. The request also sends the double patti rate rather than the triple patti rate. So an empty slip can reach the server and triple bets go out at the wrong rate.

Today the submit loop treats any non-null getValuesInt() below 10 as an error, so a 0 sets is_error, breaks, and shows "Minimum Bet on any number should be 10x points". Rows with non-empty game_amt are summed and added to list, so a 0 that got past that check would still be sent. The guard after the loop tests list == null. That list is created at declaration and never set to null, so an empty array goes to the request. Further down, bhav is read from getDoublepatti() even though game_type is "triple-patti".

I treat 0 like a blank. The minimum check becomes "non-zero and under 10", and the add step also needs a non-zero value. The null check on getValuesInt() stays ahead of the minimum check. The add step unboxes getValuesInt() when game_amt is non-empty, which the code already does today, so that part probably still depends on a non-empty cell parsing to a number. I widen the guard to list == null || list.isEmpty() so that "Please Place bet " shows instead of a request with no bets. bhav switches to getTriplepatti(). I also call adapter.notifyDataSetChanged() after the loop so the grid redraws once the values are read. The same 0 handling and refresh belong in the single, single panna and double panna StarLine fragments, and single panna should take its rate from getSinglepatti().

Tests should check that a 0 cell alongside 10 and 20 gives "Total point : 30", with only the two real bets sent. A value like 5 must still fail, and an empty grid must show the place-bet message without sending anything. The request should carry the triple patti bhav.